The listeners and adapter callbacks call helpers with unclear names like g_2.e, l_2.i and LottieAnimationView's g()/f(), so no one can tell what they do. They should call the real Kotlin runtime and Lottie APIs by their proper names, with behaviour unchanged.

In the IndexActivity start listener, onClick first calls g_2.e(indexActivity, "this$0"). It then logs "firstPage_call" through AnalyticsHelper and starts MainActivity. From the name alone it is unclear what g_2.e does. Its shape matches the Kotlin parameter null check, so I replace it with Intrinsics.checkNotNullParameter, which takes the same value and the same "this$0" label. The import changes from h.q.b.g_2 to kotlin.jvm.internal.Intrinsics. Keeping a local alias class would just keep the unclear name alive, so I switch to the real runtime class.

The same swap applies in the other listeners that use g_2.e. ItemClickListener also needs l_2 changed to Function1 and .i to .invoke, and BindRunnable needs playAnimation and pauseAnimation in place of g() and f(). Files not listed here probably hold more of these helpers and still need a look. If the kotlin stdlib dependency is missing, the build fails. The order of the event log before the activity start stays the same. A test should check that a click logs the event before MainActivity is launched.